On the new-goods list, pulling to refresh after scrolling and loading more pages brings back rows from whatever page was last loaded, not the first page. Refresh should always reload from page 1 so the user sees the newest items at the top.

In Newgoods_something, mpage starts at 1, and only the load-more path advances it. onRefresh calls net_newgoods(mgoodlist, cat_id, 4, mpage) with whatever mpage currently holds. After several load-mores, a refresh therefore asks for a later page with 4 rows instead of the first page. The cause is shared state: one counter serves both the next page to load and the page refresh uses, and refresh never resets it.

The simplest fix is to set mpage = 1 in onRefresh before the request. Then a later load-more continues from page 1 instead of from the old position. I could pass a literal 1 and leave mpage alone, but then load-more would fetch the page after the old one, skipping pages. I also update the field comment.

Still to check: whether net_newgoods or the load-more callback increments mpage, and where. The timing of that increment decides whether the next load-more requests page 2. I should also check whether refresh clears mgoodlist or adds to it. A test should load more a few times, then refresh, and confirm the request uses page 1 with 4 rows and the next load-more fetches the next page.